Across the app's activities, the view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar), (ListView) or (LinearLayout). The IDE flags each of these as a redundant cast. They add noise to every onCreate and adapter. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In onCreate of Estado_Academico_Estudiantes, the toolbar, linearEscalaValorativa, linearEscalaValorativa2 and ListAsignaturas lookups still cast their results. Other lookups in the same method, such as spinnerPeriodos, ListPromedioGeneral and the buttons, already assign findViewById directly. Since AppCompat's findViewById is generic and returns the type the assignment expects, these casts do nothing at compile time. The runtime check they perform happens anyway when the inferred type is applied. Dropping them makes the file consistent. The same pattern repeats in Incidencias, TransporteActivity, Detalle_Estado_Academico_Estudiante and probably more activities, including view.findViewById calls inside adapters and dialogs, so I will sweep them all together.

I am not moving to view binding or data binding, even though that would remove the lookups entirely. That is a much larger change touching layouts and build config, and here I only want to remove the warnings. Nothing else in the code changes, so the existing screens should behave identically. A compile check is the real test, plus a quick launch of each affected screen to confirm no ClassCastException appears where an XML id maps to a different view type than the field.